The wallet item preview code no longer builds. It still constructs `WalletUIItem` and `AccountShortUIItem` with argument names that those models don't accept. It needs to match the current model shapes so the wallet row previews render again alongside the reworked wallet item component.

The preview singleton in `ComposableSingletons$WalletItemKt` passes `wallet` and builds a `WalletUIItem` with `walletAddress` and `isSelected`. It builds an `AccountShortUIItem` with `label` and `avatarUI`. The composable itself reads `item.accountShortUIItem.dtoUi`, and the other preview constructs `WalletUIItem(accountShortUIItem = ..., showArrow = ...)` with `AccountShortUIItem(name, address, dtoUi)`. So the names here are out of step. I'll rename the arguments to `item`, `accountShortUIItem`, `name`, `dtoUi` and `showArrow`. I'll keep the demo name, address and an `AvatarUI` built from the same address, and set `showArrow = true` where `isSelected = true` used to be.

I won't restructure this singleton or drop it. The goal is only that it compiles against the same constructors the main preview now uses. `AccountShortUIItem` moves to the `items` package, so any import of the old `models` path probably needs checking here too. Success means the module compiles and both previews render, one with the arrow shown and one without.